The API-call helpers type their request parameters with an unclear fastjson import, `com.alibaba.fastjson.e_2`, instead of the library's `JSONObject`. The code is hard to read and is tied to a name that is not fastjson's public API. Every such helper should take a plain fastjson `JSONObject`.

This `apiCall` for `StockDetailFragment` takes `params: e_2`, imported from `com.alibaba.fastjson`. It returns `HttpResult<PageMapBean<Map<String, QuoteBean>>>`. The name `e_2` is unclear. The same pattern appears across many helpers: the other `apiCall` variants, `queueListFetcher`, `LoginRequestFlow`, `HandleHttpResultCoroutine`, `FetchStockDetails`, `ApiCallCoroutine` and `ApiCallSuspendLambda`. Callers probably build these params as fastjson `JSONObject`s, so the documented type should appear in the signature.

I only switch the import and the parameter type to `JSONObject`. The inline signature and return type stay as they are. I considered a typealias for `e_2`, but that would keep the unclear name around, so I replace it outright. The type is changed in every helper here, though each helper's signature stands on its own, so callers of one helper see only that helper's parameter type.

Files not visible here may also import `e_2` and still need a look. A compile of the whole project is the real test. Beyond that, a call site that passes a freshly built `JSONObject` should still type-check and reach the API unchanged.